The news screen no longer fits the shared searchable-list base it extends. That base now has one set of hook names and helpers that the feed, events, job and community screens all use. The news screen still overrides and calls the old names, so it does not build. It also drifts out of step: search resets, the screen title used for analytics, menu inflation and adapter refresh may not be wired the same way as on the other screens. The news screen should follow the same contract again, with unchanged behaviour for paging, offline/error display and campaign banner tracking.

The news fragment extends SearchableListFragment and drives two paged lists, news and emergency, on loader ids 2 and 29. Each list has a listener with two paths. onPageChanged builds its loader bundle with getPageArgs. The load-more path builds it with getLoadMoreArgs and then fires a CourseFilter request. That request's observer hides a NoInternetView on success and calls showError on failure. The fragment also overrides reloadList, getScreenName, getMenuResId and refreshAdapters. getScreenName is reused as the analytics screen label for the campaign banner view and click events.

The need comes from the base class and its sibling screens. FeedFragment, FindJobFragment and EventsFragment are moving to one vocabulary. The loader bundles come from createPrefetchBundle and createPageBundle. The search reset hook is onSearchChanged, and the menu hook is getSearchMenuResId. Those screens previously used a mix of names, such as reloadData, onDataEmpty, getPageSize2, maybeInitLoader and getPageBundle, which suggests the base was cleaned up in one pass. The news fragment's old overrides probably no longer match anything in the base, so its @Override annotations fail, or worse, the hooks silently stop being called. The same goes for the screen title hook and the adapter refresh hook, which become getScreenTitle and a public refresh(). The offline view methods hide and showError are presumably renamed to reset and handleError, so those call sites have to follow.

I could keep the old names here as thin wrappers around the new ones. That would leave the news screen as the one outlier and keep dead indirection around. Mapping each old name straight onto its replacement keeps the fragment aligned with its siblings, so that is what I'll do. The mapping needs care. getPageArgs, used in onPageChanged, corresponds to createPrefetchBundle. getLoadMoreArgs, used in the load-more path, corresponds to createPageBundle. FeedFragment follows exactly this split. Swapping them would load the wrong page shape without any compile error. Loader ids 2 and 29 and the init-versus-restart checks stay as they are.

There are a few edge cases. refreshAdapters was protected, and its replacement refresh is public. The visibility has to widen to match, probably because the base or a host activity calls it from outside. The body still just notifies both adapters. The success path now calls reset instead of hide. I should check that reset still hides the offline view rather than only clearing state, or a stale error banner could stay visible after a good load. The outer error handler shows errors on both emergencyNoInternet and newsNoInternet. Both need handleError so they keep behaving the same. Every getScreenName use in the campaign banner code has to become getScreenTitle, or analytics labels would break or fail to compile.

Beyond this file, every other SearchableListFragment subclass needs the same treatment, and other users of NoInternetView and ResultConsumer probably do too. TenderDetailsPresenter, for example, is switching its ResultConsumer overrides to onNext and onError. A project-wide search for the old names should turn up anything I miss.

A test should pin down several things. After a search change the news list restarts from newsPage 0 with an empty adapter. Scrolling requests a page bundle while page changes request a prefetch bundle, on both ids 2 and 29. The offline view clears on success and shows on error for both lists. The banner analytics events still carry the news screen title.